In the crafting CPU mixin, the KeyCounter array that gets handed to pushPattern, and passed on into the pattern-output helper, is called `container`. That name is misleading. The array holds the extracted inputs for one pattern copy, slot by slot. It is not an inventory or a container. Separately, the ArithmeticException caught in the materialization loop is named `impossible`, but its own comment says it guards against amounts that overflow. Please rename both so they say what they are. The bulk-push logic is fiddly, and the names should help anyone reading it. Behaviour must not change at all.

Right now `solritix$bulkPush` takes `KeyCounter[] container`. It uses it for three things: it forwards it to `provider.pushPattern` on every fallback path, it null-checks it alongside `job` and `details`, and it passes it to `solritix$addPatternOutputs` to compute the outputs of the first copy. That helper takes its own `container` parameter. It pairs each slot with `details.getInputs()` by index and adds each input's `getRemainingKey` result, scaled by `copies`. In every one of these places the array is the per-slot set of inputs that executeCrafting already pulled out. "container" reads like a storage block or a menu container, which this array is not.

I'm going with `inputHolder`. It says the array holds inputs, and it still fits the shape of an array of KeyCounter, one per slot. A name like `inputs` would collide with the local `var inputs = details.getInputs()` inside the helper, and the helper deliberately pairs those two by index. `inputHolder` keeps them apart.

The catch variable `impossible` suggests the exception can never be thrown. That contradicts the comment right beside it about overflowing amounts. The helper also calls `Math.multiplyExact`, so overflow can really happen. `overflow` names what the catch actually handles. The catch body doesn't use the variable, so only the name changes.

The rename has to be complete in both methods: the parameter, every use of it (the fallback pushes, the null check, the `Math.min(...length, ...)` bound, and the indexed loop), and the helper's javadoc sentence about a null argument yielding outputs only. Parameter names are not part of the injected method's signature, so the Mixin redirect target string and the handler's descriptor stay the same. One thing deserves a second look: `this.job` is read in the null check before the local `final var job` is declared. I leave that untouched, because this work is rename-only.

Since behaviour is meant to stay identical, the existing behaviour is what tests should pin down. With a non-Assembler provider, or with a null input array, the call should reach `pushPattern` with the same array. Extra copies should still be limited by the remaining count minus one, by the per-push maximum, and by stored power. The remaining keys from the inputs should be scaled by the number of copies. Overflow should still stop materialization without losing the copies already extracted. A compile plus a quick in-game bulk craft on an Assembler should also confirm that the redirect still applies.